The ranking screen looks up a row's trend through the old `TrendIndicator` helper's `iconFor` call. The category ranking code is switching to a shared `TrendColors` lookup. The ranking list should read the trend value from that same source, so both screens stay consistent and the outdated helper loses a caller.

Right now `RankingSection` imports `app.ranking.TrendIndicator` and calls `TrendIndicator.INSTANCE.iconFor(element.trend)` in two places: the alliance row branch and the player row branch. The result goes into `progress`, which `rankingCell.setImageTint(progress)` uses when `defaultValues.featureRankingIndicators` is set. `RankCategorySection` is moving from `TrendIcons.getIconRes` to `TrendColors.INSTANCE.trendColor`, so this section should follow. Otherwise the ranking code would keep two trend mappings that could drift apart.

The fix is to swap the import and both call sites to `TrendColors.INSTANCE.trendColor(element.trend)`. I'm keeping the two branches separate rather than merging them, to keep this a narrow change. Before committing I still need to check three things:
- `trendColor` returns an int that `progress` and `setImageTint` accept.
- The returned value is meaningful as a tint.
- Other callers of `TrendIndicator` still exist or can go.

A test should check that an alliance row and a player row with the same trend get identical tints when the flag is on.